The BririLio content composable still refers to Kotlin and Compose layout names (kotlin.Unit, SizeKt, BoxKt, Modifier) that no longer match the names the rest of the project's UI code uses. It should build against the same names, with no change in layout.

Today BririLioContent draws an empty Box whose modifier is the Modifier companion with fillMaxHeight at a fraction of 0.75F. It passes the composer and a changed mask of 6. Neighbouring UI files already call the box composable as h_2.b, import Compose layout helpers from androidx.compose.foundation.layout.E_2 and the modifier root from androidx.compose.ui.d_2, and use T8 in place of kotlin. This file is the odd one out, so it probably no longer resolves.

I will switch the imports and rewrite the one call site as h_2.b(E_2.c(d_2.w_3, 0.75F), composer, 6). I am reading E_2.c as the fill-max-height helper and d_2.w_3 as the modifier companion; both mappings still need a look, since IconHelper uses Modifier.w_3. The 0.75F fraction, the 6 mask and the ComposerKt trace calls stay as they are. I will also update the comment so it names E_2.c.

Elsewhere in the project, Unit is imported as T8.Unit in some files and as T8.N_2 in others, so I need to check which of these is correct for this file. A test should confirm that the file compiles and that the box still takes 75% of the available height.